The photo viewer screen for this gallery has accumulated dead weight that makes it harder to read and produces IDE and lint warnings. Several handlers compute values they never use, temporary variables exist only to be returned on the next line, and `findViewById` results are cast to types the compiler already infers. An import is left over only for one of those casts. The code should be tidied so it states plainly what it does, with no change at all to how wallpapers are set, how pages and the banner are shown, or how context menu items are handled.

The content activity works, but reading it is noisy. In both the direct set-wallpaper path and the fallback path inside the chooser's `ActivityNotFoundException` handler, the code declares an `InputStream` as null, then fetches `Resources` into a local, and only then opens the asset. After `setStream` and `close`, it calls `getString(R.string.Gallery141711_activity_title)` into `title` or `title2`, and never reads that value. The share/set-as branch does the same right before `startActivity(chooser)`. These are leftovers that lint flags and that suggest logic which does not exist.

The fix is to delete the unused title lookups and open the stream in one expression, `getResources().getAssets().open(path)`. Dropping the `getString` calls is safe because they only read a string resource; removing them changes nothing a user can see. The order of the remaining steps stays the same: set `wallpaperSetPending`, open the stream, hand it to `WallpaperManager`, close it, and the catch branch still clears the flag and shows the failure toast.

The other small items follow the same idea. `getActivityClasses` and the adapter's `getCount` store a value in a local only to return it, so I return the expression directly. `onContextItemSelected` compares `page` with `indexPosition`, a local fixed at -1. Comparing with the literal -1 keeps the meaning exactly and avoids hinting that the bound might change. The casts on `findViewById` for the pager and the ad layout are redundant with the generic signature. I could keep explicit types for readability, but the sibling screens and the viewer fragment are getting the same treatment, so staying consistent across them is better than leaving one style here.

The one place to be careful is `AdBannerHelper.showBanner(this, findViewById(R.id.contentAdLayout), AdPlacement.Slot.CONTENT)`. Without the `LinearLayout` cast, the generic return type is inferred from the parameter type. If `showBanner` has more than one three-argument overload with different view parameter types, the call could become ambiguous or bind to a different overload. I still need to look at `AdBannerHelper` to confirm there is a single matching signature. Once the cast is gone, `android.widget.LinearLayout` has no other use in this class, so the import goes too. The `Resources` import may or may not still be needed elsewhere in the file, and I'll let the compiler tell me rather than assume.

Nothing outside this file has to change for it to compile. The same cleanup pattern is being applied to the index gallery activity, `DashboardActivity`, `PhotoViewerFragment`, `InterstitialHelperBase` and `AnimationStarter`, which drop fully qualified `AdBannerHelper` and `OptionsMenuHelper` references, unused title strings and redundant casts. That keeps the code base in one style, but each file stands on its own.

Since this is meant to be behaviour-neutral, what a test should pin down is equivalence. Setting a wallpaper from the viewer should still raise the pending flag and succeed, and a missing asset should still clear the flag and show the failure toast. The pager should report as many pages as there are entries in the photo files array, and the banner should still appear in the content layout. `getActivityClasses` should return the same array as before. A clean build with no new warnings confirms the leftovers are gone.